The three fields on LauncherResources are misnamed. The one called iconRes holds the app-name string, labelRes holds the logo drawable, and themeRes holds the raw third-party licence metadata. Anyone reading or using them is misled about what each slot contains. They need names that match their contents.

Every activity, including PreActivity, the MainActivity variants and GameActivity, fills the three static slots at the start of onCreate. Slot one is R.string.app_name, slot two is a drawable (logo, or grad_blue in one app), and slot three is R.raw.third_party_license_metadata. The current names were apparently picked without checking these types, so they are shifted or simply wrong. The class comment even describes slot 3 only as "a resource of type 0x0c".

I am renaming the fields to labelRes, logoRes and licenseMetadataRes. I am not reordering which resource goes into which slot, because the assigned values are already correct and only the names mislead. I will also tighten the class Javadoc and the per-field comments. One trap is that labelRes already exists with a different meaning (the drawable). Every assignment and every reader of iconRes, labelRes and themeRes needs a look, so none keeps treating labelRes as a drawable. A test could check that labelRes resolves to a string, logoRes to a drawable and licenseMetadataRes to a raw resource after onCreate.